In GroupSummaryCanceller the per-summary counter map has type sqe and its value reader has type sqd. These names say nothing about what the types do. That makes the counting and cancelling logic hard to follow and review. They should get names that describe what they are, without changing behavior.

GroupSummaryCanceller builds a counter, a ConcurrentHashMap of counters wrapped in an sqe, and stores a count for each summary notification. Later it lazily fills in the cached read-only view in counter.b. It does this by wrapping counter.a in a TransformedMapView with an EntryValueTransformer built from an sqd, which reads each AtomicLong's current value. The code works, but anyone reading it has to open both types to see that one is a counter map with a cached view and the other just calls get(). The plan is to give them descriptive names: AtomicLongMap and AtomicLongValueFunction. The field names a and b stay as they are, because other code probably reads them directly.

This should be a pure rename. Only the type names change at these two spots. The loop, the lazy view caching and the per-summary check stay exactly as they are. I still need to find every other use of sqe and sqd across the project and update them, since any leftover reference will fail to compile. A test should check that the cancelling results for a set of group summaries are the same before and after the rename.